Study time is always stored switched off, whatever the study page sets. A parent can plan study windows, but turning them on has no effect, so study time never actually applies. Study time should be saved the way the page sets it, switch included, still without a daily limit. Turning on the switch on the study page should put study time in force.

Today RuleBook.setStudy copies the incoming Quiet with on = false and limitMin = 0 before checking it. Whatever the study page sends, the switch is dropped. The family tests encode this: one states in a comment that study is kept switched off, and another simulates study being in force by having an admin adopt JSON with "on" set to true. The fix is to keep forcing limitMin to 0, since study has no daily limit, and stop overwriting on. I prefer that to forcing the switch on, because the page should decide.

The first test now asserts study.getOn() is true after the wizard, since the page plans it switched on. The second adopts study as the quiet plan's times with "on" false. It then goes back, opens the study entry under more_study, taps the plan's name, and waits for a book where study's on is true. That checks that the page's switch, not an admin edit, turns it on. Other callers of setStudy that relied on it being off probably need a look.